The salary receipts screen only ever shows the first batch of receipts. An employee with a longer history cannot reach older months by scrolling, because reaching the bottom of the list does not bring in anything more. Scrolling to the end should load the next page and append it below the receipts already shown, without jumping back to the top. Pull-to-refresh should start again from the first page. This matters because older receipts, such as one from several months back, are currently out of reach in the app.

Right now onCreateView calls loadNextDataFromApi(paginaRecibos), while onRefresh calls getRecibosSalariales directly. The request body that getRecibosSalariales builds carries only the token and cod_empleado, so the server never learns which page is wanted. On success, the callback hands the response list straight to mAdapter and calls setAdapter again. Every load therefore replaces the contents and resets the scroll position. Even if the scroll listener already bumps the page counter, each page would simply overwrite the one before it. I still need to check how loadNextDataFromApi and the listener feed paginaRecibos.

My plan is to send "pagina" with the request and keep an accumulating reciboSalarialArrayList in the fragment. A first page clears it and installs the adapter. A later page appends to it and calls notifyDataSetChanged instead of setAdapter, so the user stays where they scrolled. I pass the adapter a fresh copy of the accumulated list. That keeps the adapter's data from aliasing the field I clear and refill. Both the initial load and onRefresh explicitly set paginaRecibos to 1 before fetching.

There is one edge case. A later page that comes back empty means the end has been reached. It must not hide the receipts already on screen, so in that branch showContent stays true when paginaRecibos is above 1 and the list is non-empty. A failed response still falls through to showContent(false), and I am leaving that path alone.

A test should seed more receipts than fit on one page and scroll to an older month. It should then check that the adapter holds the full combined count, that the first visible position is past 0, and that the older receipt opens correctly.